Resuming an interrupted download goes wrong in two cases. If the bytes already on disk happen to equal the bytes still to come, the download is refused as "File is exists" and never finishes. If the file on disk is already whole, the server's "range not satisfiable" reply is not treated as success. Both should be handled correctly.

Today the handler accepts only status 200 or 206. It takes the entity's content length as m_FileSize and reports "File is exists" when that equals the on-disk fileSize or is 0. On a 206 reply the content length is the remaining bytes, not the whole file. So a half-finished file whose remainder matches what is already on disk is wrongly treated as complete. A file that is already complete gets 416 from a Range request, and that code falls outside the accepted set.

I'll read the status once into a local code and accept 416 as well. For 416 I'll set m_FileSize to 0 so it takes the existing "already there" branch. I'll only compare against fileSize when the reply is a full 200. The seek-on-resume check reuses code and stays limited to 206. A test should pin down a partial file holding exactly as many bytes as remain: it must finish byte-identical. An ordinary resume should still continue where it stopped.